FragmentReadMore_ talks to its view-binding and builder support through unclear short names such as a9.c_2, c_2.b, d_2 and k1.a_2.a_3.b. It is nearly impossible to tell which interface is being implemented, what a call does, or what getDefaultViewModelCreationExtras returns. It probably also breaks as soon as the dependencies are resolved normally. The fragment should use the AndroidAnnotations view and builder API and AndroidX CreationExtras by their real names. Its behaviour must stay the same: listener registration in onCreate, view binding in onViewCreated, and the builder returning the subclass. The sibling generated classes need the same cleanup.

Right now FragmentReadMore_ implements a_2 and b_2 and holds a c_2 notifier. In onCreate it reads the static c_2.b into previousNotifier, assigns its own notifier to c_2.b, runs init_ (which calls c_2.b(this) to register itself), calls super.onCreate, and then writes the previous value back. onViewCreated calls onViewChangedNotifier_.a(this), and that is what makes onViewChanged fill txt_e_code, txt_title, txt_toxic_level and the rest through internalFindViewById. The builder extends d_2, and getDefaultViewModelCreationExtras returns k1.a_2.a_3.b. Each of these maps onto a known type: HasViews, OnViewChangedListener, OnViewChangedNotifier, FragmentBuilder, and CreationExtras with its Empty singleton.

The fix is to import those types and call their named members. The call sites stay where they are. The one place that takes care is the notifier swap. The old code reached into a static field directly. The library exposes replaceNotifier, which installs the new notifier and returns the one it replaced. So I keep the same ordering: swap in this fragment's notifier, run init_ so registerOnViewChangedListener attaches to it, call super.onCreate, then swap the previous one back. I could reach into the field by name instead, but going through replaceNotifier matches the public API and makes the save-and-restore read as one step.

Timing is the edge case to keep. notifyViewChanged has to stay in onViewCreated, after super.onViewCreated, because contentView_ is only set by then. Firing it earlier would make internalFindViewById return null for every field. Registration has to happen while this fragment's notifier is the current one. If it happened outside that window, the listener would attach to whichever notifier another component had left installed, and this fragment would never get its callback. getDefaultViewModelCreationExtras keeps returning the empty extras, and its return type becomes CreationExtras.

The same rewrite goes into FragmentSetting_, which has the identical structure, and into ActivityWebView_. There, IntentBuilder_ moves to ActivityIntentBuilder, startForResult returns a PostActivityStarter built from the context, and the activity-result call goes through ActivityCompat.startActivityForResult. FragmentSetting itself swaps its c_2.b().e(...) posts for EventBus.getDefault().post(...). Any remaining references to the old short names elsewhere in the project probably need the same pass, and I still need to search for them.

A test should check the outcomes that matter. After the fragment is built through FragmentBuilder_.build() and driven through onCreate and onViewCreated, the bound TextView fields should be non-null. onViewChanged should fire once, in onViewCreated. After onCreate returns, the notifier that was current before it should be current again, so later components register against the right one. getDefaultViewModelCreationExtras should return the empty CreationExtras instance, and build() should hand back a FragmentReadMore_ with the arguments attached.